The data-binding implementation classes in com.albenex.kdslite2.databinding, including ItemContractChangeBaseInfoBindingImpl, refer to androidx types and members by short, unclear names such as i0, j0, ViewDataBinding.j, androidx.databinding.l and androidx.lifecycle.k. These are not the public names of the annotation, data-binding and lifecycle libraries, so the classes probably do not compile against them and are hard to read. The classes should use the public library names throughout, with the same behaviour: the same include slots, nullability and lifecycle forwarding. Every affected binding class needs the same fix so the module builds.

ItemContractChangeBaseInfoBindingImpl has a static block that builds an include table with five slots. Slot 0 is the root view, and slots 1 to 4 hold four item_contract_change_row includes. The table is passed to mapBindings with a count of 5. The constructor stores the row bindings and a LinearLayoutCompat root. setVariable accepts every id and returns true. setLifecycleOwner calls super and then forwards the owner to the included row bindings. That logic is sound. The problem is the names it is written against: annotations i0 and j0, a nested type ViewDataBinding.j with a method a(...), a binding component type androidx.databinding.l, and a lifecycle type androidx.lifecycle.k. It is unclear what these short names are meant to be, and they probably do not resolve against the androidx artifacts the project depends on.

From how each name is used, the mapping is clear. j0 marks fields and parameters that may be null, such as the included bindings and the bindingComponent, so it means Nullable. i0 marks the root view and the root layout field, so it means NonNull. ViewDataBinding.j is built with a slot count and filled with parallel name, index and layout arrays, which makes it IncludedLayouts, and its a(...) call is setIncludes. The constructor parameter l is the DataBindingComponent, and the setLifecycleOwner override takes a LifecycleOwner. I will map each name to its public counterpart and change nothing else.

I considered adding local aliases or shim classes named i0, j0 and so on. That would keep these files as they are but add confusing types that mean nothing to anyone reading the code. Renaming at the point of use is simpler and matches what the data-binding compiler normally emits.

I need to be careful not to disturb any values. The include arrays have to stay aligned entry by entry, and the slot count 5 has to match the mapBindings argument. The setLifecycleOwner override must still call super and forward the owner to each included binding. The other binding classes have the same problem, so they need the same treatment. Examples are ActivitySignUpOfferBindingImpl, FragmentProductSpecialBindingImpl and FragmentOilCheInfoBindingImpl. In those files androidx.databinding.d0.f0 also becomes androidx.databinding.adapters.TextViewBindingAdapter, and I will need to check each call site on it against that adapter's real method names. I should also search the whole module for other remaining short-name imports.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the layout behind this binding and confirm four things: the four included row bindings are non-null, setVariable returns true for an arbitrary id, setting a lifecycle owner propagates to the included row bindings, and executePendingBindings runs without error. A similar inflation test for the larger layouts, such as the 42-slot product special fragment, would confirm that the include indices still map to the right binding types and that nothing throws a ClassCastException.